In the share-to-group flow, if a user selects a group, deselects it, backs out of the group selector and opens it again, the owned-groups list can show the same group more than once. Reopening the selector should list each group only once.

The message test currently drives the group selector in one pass. It switches to the second tab, selects "Share A" and "Share B", deselects "Share B", then taps finish and checks that the share success toast appears. It never leaves the selector and comes back, so a list that gains duplicate rows on reload would go unnoticed. Since this is the only file changing, the production fix probably lands separately or already exists. The likely cause is that the owned-groups list is appended to rather than replaced when the view is shown again, but I still need to check that.

I am extending this test instead of writing a new one because the setup is already here. After the deselect, the test taps iv_toolbar_left to go back, taps rl_select_group to reopen the selector, and selects tab 1 again. It then reads the rows by R.id.name and asserts that the first and last index of "Share A" are the same, which means it appears at most once. The failure message prints the list. After that, the existing finish and success-toast checks still need to pass.